The ad-loading methods in AdController have names that say the opposite of what they do. The method called for EU users who have answered the consent form is named for personalized ads, but it builds non-personalized requests. The method called for non-EU users is named for non-personalized ads, but it sends plain requests. The interstitial reload helper also gives no hint that it sends non-personalized requests. Anyone reading or changing the consent flow is likely to get it wrong. The names should match the requests each path really sends, and what each user group receives should stay exactly as it is today.

Today the EU path, reached when the state is LOCATION_EU_AND_CONSENT_ACCEPTED and also after the consent form returns PERSONALIZED or NON_PERSONALIZED, calls loadPersonalizedAds. That method gives the banner a request from buildNonPersonalizedRequest. It also sets an interstitial listener that calls loadInterstitial on close, and loadInterstitial also uses buildNonPersonalizedRequest. The LOCATION_NOT_EU path calls loadNonPersonalizedAds, which gives the banner a plain new AdRequest.Builder().build(). The code is consistent, but every name is backwards, so a reader of the branches in the state check and the consent callback comes away with the wrong idea of who gets which kind of ad.

I want to fix the naming and leave behavior alone. So I swap the two method names and update every call site in both branches of the state check, in the consent-info callback and in the form-closed callback. I also rename loadInterstitial to loadNonPersonalizedInterstitial, both its definition and its two uses in the listener and the initial load. Changing the bodies to match the old names would be the other option, but that would change which requests EU and non-EU users get, and that is a separate decision. It would need its own review. Nothing outside the class should break, because these methods are private. I still need to check that the rest of the method now named loadPersonalizedAds, beyond the banner, does not call the renamed interstitial helper and so keeps its current requests.

A test should check that the EU-accepted path, both from the stored state and after the form closes with either consent status, sends a banner request and an interstitial request built by buildNonPersonalizedRequest. That includes the reload after onAdClosed. The LOCATION_NOT_EU path should keep sending the plain request. It should also check that the unknown-consent case still calls requestConsentInfo, and that a dismissed form still leaves the state unchanged.